In the car control screen, the parameter of the method that sends drive commands is named `isGear`. That reads like a boolean gear flag, but it actually holds an explicit control command string, or nothing. The name should describe what the value is, so readers stop misreading it.

In `setData`, the string parameter is named `isGear`. When it is non-empty, the method puts it straight into the map under the "control" key. When it is empty, the method works out a direction from the tags on the pedal and turn views. So the value is a command string such as a direction, and has nothing to do with a gear yes/no flag. The "is" prefix suggests a boolean and hides the real meaning. I'll rename the parameter to `command` and update its two uses inside the method.

Behaviour does not change. The `mediaPlayerOk` guard, the `equipment_product_id` entry and the empty-string fallback all stay as they are. Callers pass the value by position, so they need no edits. Any Javadoc that refers to the old name probably needs a quick check. There is no new behaviour to test. Existing checks should still see the same "control" value for both explicit and derived commands.